In the two special-topic banner methods of the news recommendation adapter, showNewsSpecialBannerData and the banner-building loop that checks for "209", the local names are misleading. The list handed to XBanner is called newsBeanList even though it holds MyXbannerBean banner pages, not news beans. Each element is called title even though it only carries an image URL. Anyone reading or editing the click and image-loading code has to work out what these names really mean. Please rename them so they describe banner data, with no change in behaviour.

Both banner builders loop over newsFlashEntity.data and create one MyXbannerBean per NewsFlashBean. Each bean gets its URL from getSubTypeLogo1() through setBannerurl, goes into a list, and the list is passed to xBanner.setBannerData with R.layout.item_banner_speical. The loadImage callback then casts the model back to MyXbannerBean and loads getXBannerUrl() into the RoundedImageView. Nothing in these beans is a news item or a title, so newsBeanList and title point the reader toward the wrong types. That matters here because a comment stresses that the page order has to match newsFlashEntity.data for the click handler's indexing.

I'm renaming the list to bannerList and the loop variable to bannerBean in both methods. I'm using the same names in both so the two near-identical blocks still read as parallel. I'm not pulling the duplicated loop into a shared helper for now. One method returns early under its "209" condition and the other deliberately has no such check. Merging them is a separate decision that could blur that difference, and this task is only about readability.

The edge cases stay exactly as they are. Order is preserved, one page is made per data entry, and the early-return path in the first method is untouched. The renamed variables are local and each is used only within its own method, so the rest of the class and other files should need no changes. I still need to check that no lambda in those methods captures newsBeanList by name further down, for example in a click listener outside the lines I'm editing. If one does, it must be renamed too or the build breaks.

No behaviour changes, so no new test is strictly needed. Any existing check should still confirm that the banner page count equals the size of newsFlashEntity.data, and that page i shows data[i]'s getSubTypeLogo1() URL. A successful compile is the main proof that every reference was updated.